The run-order details screen has two crashes. It dies when the system recreates it, for example after the process is killed in the background or after some configuration changes, because the fragment cannot be rebuilt. It also dies when the server sends an empty run fee or guarantee amount. The screen should come back with the same order after recreation and show the right total, with a missing amount counting as zero. The related run-order screens and the order list's pay button should behave the same way.

Right now `RunOrderDetailsFragment` has only a two-argument constructor taking a `Context` and `run_id`, and it keeps both in fields. When the framework restores a fragment it calls the no-argument constructor, and there isn't one, so restoring fails. Even if it got past that, `run_id` would be null and the requests that send it as `paotui_id` would fail.

I'll add a public empty constructor. The existing constructor will also put `run_id` into an arguments Bundle under "paotui_id", so current callers don't change. `onCreateView` will then read `run_id` back from `getArguments()` and take `context` from the activity's application context. That way both fields are valid whether the fragment was built by our code or recreated by the system. I'm not saving state in `onSaveInstanceState` because the arguments are already kept by the framework, and that is the usual way to do it. I'm using the application context rather than a stored activity because it's only used for toasts and won't leak.

The total is `Double.parseDouble` of `paotui_amount` plus `danbao_amount`, which throws when either one is empty. The code above it already checks `Utils.isEmpty` before displaying each amount, so I'll use the same check and treat an empty amount as "0". A value that is present but not a number would still throw, and I'll leave that as it is. The same two problems show up in the other detail fragment and both schedule fragments, and the empty-amount one shows up in `RunOrderAdapter`'s pay click, so I'll fix them all together.

Tests should check three things: a recreated fragment still reads the right `paotui_id`; an empty amount plus "3" shows "￥3.0"; and "12.5" plus "3" still shows "￥15.5".